The failure helpers return a result typed as RequestResult<Nothing?>, so a failure cannot be posted to typed LiveData such as MutableLiveData<RequestResult<String>?> without casts. Failure results should take on whatever result type the caller needs, the same way success results already do.

Right now success is generic over T, but failure in this file and BaseViewModel.failure build PP_RequestResult(false, null, errorCode, message), and together with the owner form and ResultFactory.failure, which forward to BaseViewModel.failure, they all pin the type to Nothing?. A result of that type does not fit a holder such as urlLiveData, loginResult or statusData, which expect RequestResult<String>, RequestResult<PP_LoginRspData> and so on. That is the reason the call sites there need a typed failure.

I'll make each failure overload generic in T and pass null as T, with UNCHECKED_CAST suppressed. The data stays null at runtime whatever T is. I considered changing RequestResult's data to a nullable type instead, but that would affect every success consumer. The owner-based overloads just forward to BaseViewModel.failure, so T is inferred along the chain and all three have to change together. Since data is now typed T, readers must check the success flag before touching it. A test should post failure(...) to a RequestResult<String> holder and check that the flag is false, the error code and message are kept, and the data is null.